The function in main_settings that counts rows in the devices table keeps its result in a local called `b`. It returns 0, 1 or 2, and that name says nothing about what the value means. Give it a meaningful name so the code reads clearly, with no change in behaviour.

The function opens a readable database through DBHelper and queries DBHelper.TABLE_DEVICES. It then picks a result from cursor.count: 0 when there are fewer than one row, 2 when there are more than one, and 1 otherwise. Each branch closes the cursor and the helper. The result sits in a var named `b`, and that single letter hides the fact that it is a three-way answer. Other spots in the project have the same trouble with names like `c2`, `db_helper1`, `oclBtnOk2` and `tv1_interval`, and they are being renamed along with this one.

I only rename the local, to `answer`, in its declaration, in all three branch assignments and in the return. I keep the return type, the values 0/1/2 and the order of the close calls as they are, so callers see nothing new. I could go further and use an enum or constants for the three states, but that would change the signature and every caller. That is outside a naming cleanup. The code has to compile, and a test on an empty table, a single row and several rows should still return 0, 1 and 2.